Tests cannot press a button just by its caption. Each test that needs one builds its own lookup, as the shop test does for "Shop". A coming wave-end test must press "Next wave" and the upgrades button, whose caption carries a count, so pressing by caption start should be one short call.

Today the test helper class lets a test find an actor of a given type with a predicate and then pass that actor to an existing click overload. The shop test spells this out in full: it finds a UITextButton whose text equals "Shop" and clicks it. The wave-end test needs this several times. One of its captions, "Upgrades [1]", includes a point count, so matching the whole caption exactly would be brittle. I'll add a string overload of click that searches for TextButton (probably the base of UITextButton, so it covers both) and matches with startsWith. It delegates to the existing find and click, and like them it must run on the game thread.

With startsWith, the first matching button wins. "Shop" could therefore hit a different button whose caption begins the same way. I accept that risk and note it in the doc comment. If nothing matches, find returns null and that null goes to click. How the existing click handles null still needs a look. I'll shorten ShopTest to call click("Shop") and drop its UITextButton import. The wave-end test then exercises both "Upgrades [1]" and "Next wave".